When scrolling the file picker list, some rows for non-image files, such as documents or folders, sometimes show a picture that belongs to a different file. This happens because row views are reused. Every row should show only its own icon or thumbnail, with nothing left over from an earlier binding.

In the bind method of PhxSelectFileAdapter, holders are reused, so the code already resets fileDuration to GONE on every bind. It does nothing about fileIcon, though. When a holder that had a Glide image or video thumbnail load in flight is rebound to a non-image file, that old request can still finish and write the picture into fileIcon after the plain icon has been set. I want to clear any earlier Glide request on fileIcon at the top of the bind, using the root view's context, next to the duration reset. Glide.with(...).clear cancels the pending load, which setting an image resource cannot do. Doing it once before the branches is simpler than repeating it in each non-Glide branch.

The image and video branches then start fresh loads, so clearing first does them no harm. ReplacePresenterBase has the same flaw in its non-Glide icon branch. There I clear only in that else-branch, just before setImageResource. A test should bind a holder to an image, rebind it to a document before the load finishes, and check that the document icon stays.